Status list modes are passed around as bare integers 1 through 5, for home, user, mentions, search and favorites. The loader, the launching activity and each list fragment must all agree on these numbers by convention alone. That makes it easy to pass the wrong mode and hard to read the code. Each mode should be referred to by a clear shared name.

Right now UserTimelineListFragment builds its StatusListLoader with a literal 2. StatusListLoader compares statusListMode against 1 through 5 to choose the join table. StatusListActivity maps launch strings and URIs onto the same numbers. The only things tying them together are comments, such as one listing "1 home, 2 user, 3 mentions, 4 search, 5 favorites". A typo in one fragment would silently load the wrong table, and nothing would flag it.

I'm putting the modes in a shared TwitterConstants class as named ints. A per-class enum would force changes to the constructor signature and the activity's int-returning helpers. Named ints keep every comparison working exactly as it does now. The user mode constant must still equal 2, so the loader keeps taking the UserTwitterStatus branch. UserDetailFragment builds the same loader and needs the same switch. A test should check that each constant keeps its old value and that each fragment's mode reaches the matching loader branch.